The dialog screen's view model is no longer wanted. The dialog feature is being dropped or reworked, and the Koin module still imports and registers `BCUiDialogViewModel`. That stale registration should go, so the DI setup matches the feature set and does not reference a class that is leaving.

Right now `InjectionModules` imports `BCUiDialogViewModel` from the dialog feature package. It registers it with `viewModelOf(::BCUiDialogViewModel)` alongside the scan, Rust and Alipay webview view models. Since the dialog view model is going away, the import and the registration both have to go. Otherwise the module won't compile, or it will keep wiring a dead class. The other registrations, including the explicit `viewModel { ... }` factories for `BCUiPrivatraViewModel` and `VasWebViewViewModel`, stay exactly as they are.

I'm removing the binding rather than keeping a stub. Anything still asking Koin for that view model would otherwise fail only at runtime. So I still need to check every `koinViewModel`/`viewModel()` call site and any Compose destination that used the dialog, and remove or replace them in the same change. A Koin module verification test (`checkModules` or `verify`) should pass with the binding gone. It should show that no remaining definition depends on it.